Event type search and the main search results screen each build their exclusion list from the older, generic type-filter classes. Both screens should read the active attendee type filter consistently, so that when it is set, its excluded type replaces the non-logged-in exclusion list for searches.

Right now EventTypeSearchFragment's loader starts from AppConfig's non-logged-in exclusion list, used only when AttendeeManager has not downloaded. It then creates a TypeFilter from the old filter package, and if isActive() is true, it swaps that list for a single-element array holding getType(). SearchResultsFragment does the same thing through a separate FilterValue class using hasValue() and getValue(). So one concept is expressed through two unrelated classes. I'm moving both onto AttendeeTypeFilter in the filters package, checking isEnabled() and taking getExcludedType().

The control flow stays as it is: the filter still replaces the list outright rather than merging with it, and it still applies even after download. I should check whether any other callers of TypeFilter or FilterValue remain before those are removed. A test should pin down three cases: a disabled filter leaves the download-dependent list alone, an enabled filter yields exactly one excluded type, and both screens agree.